When the family checkup plan creates several tasks in one go, some calls to addTask land in the same millisecond. They then get the same id, and one task can overwrite or shadow another. Every task should get its own id, even when tasks are created back to back.

Today addTask builds the id as "T" plus System.currentTimeMillis() in base 36. Two calls within one millisecond therefore produce the same id. The checkup scheduling loop calls addTask once per reminder, so that case is realistic, and entries keyed by the same id probably collide in storage. I'd rather keep the id format, "T" plus millis in base 36, than switch to a UUID or add a counter suffix, since other code may parse or sort by it. So I take the later of the current time and the last used value plus one. I keep that value in a file-level AtomicLong and update it with updateAndGet, which is safe even if addTask is reached from more than one thread.

Edge cases: after a burst the ids may run a few milliseconds ahead of the clock. That is harmless, because they stay ordered and unique. If the clock moves backwards, the values still increase. The state lives only in memory, so it resets when the process restarts. That is acceptable because real time has passed by then.

The comment on addTask needs updating to explain the bump. A test should make a checkup plan that creates several tasks at once. It should then check that they all exist with distinct ids and none is lost.